ConditionalEmitCoroutine uses a bare, unimported Function4 as a raw type and calls throwOnFailure through a KotlinRuntime helper instead of the Kotlin standard library. It should resolve against the real Kotlin function and result types so it builds cleanly beside the other coroutine lambdas.

Today the class extends SuspendLambda and implements Function4 with no import and no type arguments. In invokeSuspend it calls KotlinRuntime.throwOnFailure(result) before branching on label. Label 0 emits the stored value only when the count is non-zero. A resumption at label 1 only rethrows a failure from emit and then finishes. Neither of those references clearly ties the class to the Kotlin runtime. The sibling classes CombineFlagsFunction and PairIndexMapper are being moved onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>, so I do the same here for arity four.

I import kotlin.jvm.functions.Function4 and parameterize it with five Object type arguments: four parameters plus the return type. I then call kotlin.ResultKt.throwOnFailure directly, fully qualified, rather than keeping a local wrapper. PairIndexMapper still goes through CoroutineUtils, so that helper is left alone elsewhere. The control flow and the zero-count behaviour stay unchanged. A test should check two things: a zero count completes without emitting, and a failed result passed on resumption is rethrown.